The coupon staff screens look up views with explicit casts such as (DrawerLayout), (RecyclerView), (Button), (TextView) and (LinearLayout) wrapped around findViewById. With the current AndroidX AppCompat APIs, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The screen that hosts the QR scan button and the drawer should look up its views without the casts, matching the sibling coupon staff screens. Behaviour has to stay exactly as it is.

In the onCreate path of Coupon_Staff_Main, each view lookup wraps findViewById in a cast to the field or local type. That covers drawerLayout, the two drawer RecyclerViews (recyclerView and rv_drawer2), the final scanBtn, txtMessage, and the btnExit and btnBack LinearLayouts. Because findViewById on AppCompatActivity is declared generically with a type bounded by View, the compiler already infers the target type from the assignment. The casts do nothing except raise warnings. Two of the lookups go through this.findViewById rather than plain findViewById. That works the same way, so I'll keep the this qualifier and drop only the cast.

I'm removing the casts, not switching to view binding or a helper. Either of those would change how the activity is structured and reach into the layout setup, while the aim here is a warning-free, like-for-like cleanup. The other coupon staff classes, the allocation screen and the activity with the redeem popup and stamp view holder, get the same treatment in the same pass, so the style stays consistent. In those classes the lookups sometimes go through an inflated View such as layout2 or a holder's v. View.findViewById is generic too, so inference still applies there.

The one edge case is a mismatch between a layout element's real class and the declared type. Before, the cast would throw ClassCastException at the cast site. Now the generic method's implicit cast throws the same exception at the assignment, so behaviour doesn't change. No new test is needed. Building with the redundant-cast lint clean, then opening the screen and checking that the drawer, the scan button text and the back/exit buttons still work, is enough.